In BusEditorPart2, the methods that build the JFreeChart bar and 3D pie charts spell out every font in full as java.awt.Font, for chart titles, axis tick labels and pie section labels. Other AWT types in the same code, such as Color, are used by their simple names, so these lines are long and harder to scan than the rest. I want the font references written the same short way. The charts must look exactly as they do now: same family, same style and same size for every title and label.

Each chart factory in this editor builds a JFreeChart and then sets fonts on the title and on either the category and range axes or the pie plot labels. Every one of those calls writes `new java.awt.Font("SansSerif", java.awt.Font.BOLD, …)` or the PLAIN form in full. Nearby calls use `Color.white` with no package prefix, so Color is probably imported and Font is the odd one out. The fix is to write `Font` and `Font.BOLD` / `Font.PLAIN` everywhere and let an import supply the type.

My main concern is why the full name was used at all. An Eclipse EditorPart often works with SWT, and `org.eclipse.swt.graphics.Font` has the same simple name. If the file imports the SWT Font, or pulls in `org.eclipse.swt.graphics.*` together with `java.awt.*`, then a bare `Font` is either the wrong type or ambiguous. In the wrong-type case, JFreeChart's `setFont`, `setTickLabelFont` and `setLabelFont`, which expect an AWT Font, would not compile. So before editing I need to check the import block. The file must import `java.awt.Font` explicitly. If the SWT Font is used anywhere in the class, that use has to be fully qualified instead, so the AWT type can hold the short name. I'd rather fully qualify the SWT side than the AWT side, because all the uses visible here are chart code.

I'm not adding a helper or a shared font constant, even though the `"SansSerif"` family repeats throughout. The sizes differ (14 for titles, 7 and 9 for axis ticks, 10 and 9 for pie labels) and so do the styles, so a factory would save little and would hide the values next to the element they style. This stays a name-only cleanup.

Behaviour must not change. Every call keeps its family, style constant and point size: bold 14 for the bar chart title and both pie chart titles, bold 7 for the domain axis ticks, bold 9 for the range axis ticks, plain 10 for the bus-load pie labels and plain 9 for the other pie. Since the constructor arguments stay the same, the rendered output should be identical. The real risk is at compile time, from the import clash described above, not at run time. Other files are not being touched, so I need not check whether they use the same pattern and have the same import situation.

For verification, the first check is that the class compiles with the bare `Font` resolving to `java.awt.Font`. A useful test builds each chart through these factory methods and asserts the font on each element: the chart title font, the domain and range axis tick label fonts, and the pie plot label font. Each should have name "SansSerif" and the expected style and size. That pins down that no value drifted and that the AWT type is still what reaches JFreeChart.